Tapping a homework box sometimes selects the wrong item or nothing at all, especially when the layout is not at the top-left of the screen or is slid up or down. Taps should select the box actually under the finger. Also, loading new homework data leaves the old loading spinners on screen, so spinners pile up and stop matching the current items. After each new data load, only one spinner per current item should show.

In dispatchTouchEvent, a movement under THRESH on both axes counts as a tap, and x and y go to onClick. Those values look like raw screen positions, and onClick compares them against box edges in view space (image pixels divided by mScaleX/mScaleY, plus mOffsetX/mOffsetY), with getTranslationY() added on the y side. Raw coordinates carry the window and parent offsets of this layout, so hits land wrong whenever the layout is not at the screen origin. Adding the translation by hand does not fix that. I'll pass ev.getX() and ev.getY() instead. These are already in this layout's own coordinates, with its translation taken into account, so the manual translationY term has to go, or the slide would be counted twice. The box test and the first-match-wins rule stay the same.

For the spinners, the data-setting path computes the scale and then calls addLoading, which probably appends one progress view per bean to mProgressList without touching the earlier ones. I'll call removeLoading and clear mProgressList before adding, so the list follows mHomeworkData index for index. I still need to check that removeLoading only detaches the views and is safe to call when the list is empty. Tests should cover a tap on a layout offset from the screen origin and translated in y, with the index sent to the listener, and two data loads in a row, which should leave exactly one spinner per current bean.